The codebase imports RxJava 3's Observable under the alias Observable2, probably a leftover of an older RxJava migration. The alias is confusing and inconsistent. We want plain Observable used everywhere, including the payments activity interactor and the config and vehicle source interfaces, so the code reads naturally.

PaymentsActivityInteractor imports io.reactivex.rxjava3.core.Observable as Observable2 and calls Observable2.combineLatest to build its state stream from refreshRelay, user.observeEnabled() and other sources. Many small interfaces in app.config, app.vehicle and app.radar.map use the same alias in their return types, such as FlagObserver, TripSource and LoadingListener. The alias probably helped tell RxJava versions apart during a migration. It no longer serves a purpose and makes readers wonder whether a second Observable type exists.

I'm dropping the alias and importing Observable under its real name rather than changing callers one file at a time. The type is identical, so this is purely a rename: the combineLatest call and its arguments keep the same behaviour. The one thing to check is that no file also imports another Observable, for example an RxJava 2 one, because the bare name would then clash. A clean compile of every touched file is the test. Existing interactor tests should pass unchanged.